On the wallpaper tab, category rows answer taps through their own row click handler rather than the list's item-click handling. Programmatic item clicks and the list's usual click behaviour therefore probably skip them. Category taps should go through the list like the other tabs.

Right now MenuAdapter.getView attaches a View.OnClickListener to every row that calls openCategory(position), which is why position is final. A row that consumes its own clicks probably keeps the ListView's item-click path from firing for that tab, so a ListView.performItemClick on a category row would not open anything. That path also runs the list's own click behaviour, such as the click sound and accessibility events. The other tabs already dispatch from SplashActivity's item-click listener by checking the selected radio button.

So I drop the per-row listener and the final, and keep openCategory as the method the list calls. In the activity's item-click handler I add a branch for R.id.radio2 that calls mWallAdapter.openCategory(position). It has to come before the fallback `id != R.id.radio3` branch, which would otherwise catch radio2. I also update the class comment. A test should performItemClick a category row and check that AD.tvListWall is filled and the wallpaper list opens.